The ad web fragment registers a battery callback with QfqSystemManager every time the page hands over a callback name. That callback is never removed: not when the fragment is destroyed, and not when a later payload registers another one. As a result, destroyed fragments stay referenced and keep getting battery pushes, and repeated payloads produce duplicate callbacks. Battery callbacks should be released when the fragment goes away, and there should be at most one active registration per fragment.

Right now `onPayload` sets the callback name and then calls `registerBatteryCallback` with a fresh lambda. That lambda captures `AdWebFragment.this` through `pushBatteryInfoTo`. Since nothing keeps a handle to it, it can never be unregistered. The lambda therefore pins the fragment in the manager's callback list after `onDestroy`, and every additional payload adds one more listener.

I'll store the lambda in a `batteryCallback` field. Before registering a new one in `onPayload`, I unregister the old one, and in `onDestroy` I unregister it next to the existing `mainHandler` cleanup. This relies on QfqSystemManager gaining an `unregisterBatteryCallback` that removes the callback and drops the receiver once the list is empty. WebActivity has the same pattern and needs the same fix. Holding the exact lambda instance is essential, because removal goes by reference.

A test should check several things. Two payloads leave exactly one registered callback. Destroying the fragment leaves none. After the last one is gone, the manager unregisters its receiver.